EmptyAction's constructor takes two opaque parameters named i and j, and the field that selects its behavior is called EmptyActionIndex. The class is hard to read and extend. The goal is clear, descriptive names for the arity and the behavior selector, with behavior unchanged.

EmptyAction extends LambdaBase and implements Callback0. Its constructor passes its first argument to super and stores the second in the public final field EmptyActionIndex. invoke switches on that field and returns UnitValue.INSTANCE for case 0. The two shared instances are DEFAULT_ACTION, built with (0, 0), and ALT_ACTION, built with (0, 1). The first constructor argument is probably the lambda's arity, since it goes to the LambdaBase constructor. The second picks which body invoke runs, so "kind" describes it better than an index named after the class.

This is only a rename. I rename the parameters to arity and index, and the field to kind, and leave the constructor's two-int signature as it is so existing call sites still compile. Because the field is public, anything outside this class that reads EmptyActionIndex still needs a look and an update. A test should confirm that DEFAULT_ACTION.invoke() still returns UnitValue.INSTANCE and that ALT_ACTION still takes the default branch.